Ad network workers report a failed initialization, such as a missing app_id, slot_id, api_key or placement_id, through differently named notification calls: some use one name and some another. The init-failure path should go through one consistent notification in every worker, so failures are surfaced uniformly to the SDK.

In this native worker, when `appId` is null, or when `slot_id` from `getOptions()` is null or blank, the code logs an error string with `LogUtil.debug_e` and then calls `notifyInitError`. The Nend and 6006 banner workers do the same kind of check but call `notifyInitFailed`. Having two names for the same event means the base classes probably carry parallel methods. That makes it easy for a worker to hit a path the SDK does not treat as an init failure. I am standardizing on `notifyInitFail` across workers rather than keeping either existing name. This is so every worker reports through one entry point.

The change here is only the call name. The messages, the logging, and the null and blank checks on `slot_id` stay as they are. Other workers and the base classes need the same rename, and whether the old methods are removed still needs a look. A test should feed a missing app_id and a blank slot_id and assert that the init-failure notification fires with the logged message.